The insurance preview singleton imports `androidx.compose.foundation.layout.h_2` and uses it as the receiver type of its included-services lambda. That name is unclear and does not match the real Compose layout API. The lambda should be typed against the proper column scope so it keeps compiling, reads clearly, and can still be passed as `includedServices`.

Right now `includedServicesLambda1` in `ComposableSingletonsVolvoIncludedServicesListKt` is declared as `@Composable h_2.() -> Unit`, with `h_2` imported from `androidx.compose.foundation.layout`. Its doc comment says that receiver exists only so the lambda can be passed as `includedServices`. The body calls `volvoAccordion`, which probably needs a column receiver. `h_2` is an unclear name for that. The receiver the lambda really needs is Compose's `ColumnScope`, so I'm switching the import, the receiver type and the KDoc to `ColumnScope`.

I'm not wrapping or re-declaring anything, because the lambda has to match whatever receiver `includedServices` declares. I should check that the parameter is in fact `ColumnScope.() -> Unit`. The insurance details view imports the same `h_2` and needs the same replacement. Other files using that import probably need it too, and a project-wide search should confirm it. No behaviour changes. A build, plus a preview or screenshot check showing the accordion renders inside the included services list, is enough to pin this down.